The topic circle chat test never checks that the right-hand button on the title bar opens the members drawer. If that wiring breaks, nothing catches it. The test should tap that button and confirm the drawer slides open from the right.

TopicCircleChatTest already drives the circle activity through joining a room. It checks that the joined room opens the publish page with the expected ROOM_ID. It says nothing about the members drawer, which opens from the title bar's right button. I'll extend that same test rather than writing a new one, since the activity is already set up and sits in the joined state. I find the button by looking up fr_titleBar_right inside title_bar_topic_circle_chat, not by a global id lookup. That matters because the screen may contain more than one title bar, and the same id inside another one would give a false match.

After Screen.tap, I need MainLoop.idle so the drawer animation finishes. I take the DrawerLayout as the first child of android.R.id.content. There is probably no id on the drawer to find it by directly; that needs a look, and the cast fails loudly if the layout root is ever something else. The assertion uses isDrawerOpen(Gravity.RIGHT), which pins down both the side and the open state. This needs new imports for Gravity, ViewGroup and DrawerLayout.